The home screen's recent-files strip needs its file cards created from the item_recent_file layout. Today the card binding can only wrap views that something else has already inflated, so an adapter has no straightforward way to produce a card.
The goal is for the strip to show each recent file's icon and name, and for a tap to open the file.

Today CardIconTextBinding holds a ConstraintLayout root plus the card, icon and label views, and exposes getRoot. It has no way to build itself from a layout, so a ViewHolder such as the recent-file one cannot get a binding from onCreateViewHolder. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_recent_file. It always inflates with attachToParent false, adds the view to the parent only when asked, and looks up R.id.card, R.id.icon and R.id.label. This matches the inflate I'm putting on CardBinding for item_recent_more.

The same signature means callers use it the way they use any ViewBinding. Edge cases follow from that. With attachToParent true and a null parent it throws. If the layout lacks any of those ids, findViewById returns null even though the fields are marked non-null. The cast also assumes the layout's root is a ConstraintLayout. A test should inflate the layout and check that the root and all three views are non-null. It should also check that the view is added to the parent only when attachToParent is true.